Image downloads go straight to whatever host the configured URL names, so there is no way to point them at a different content server. Tests need to serve images locally without baking the test server's address into configuuration values. Image fetches should honour a configurable content host.

Today DownloadImageTask opens an HttpURLConnection on the raw urlString it receives and streams the body into a temp file. Whatever host that URL carries is the host that gets contacted. The image loader in the application class behaves the same way. So a test that wants to serve the start advertisement from its local ContentServer has to put that server's live address into the PlacePubScreen setting. That couples the test data to a port picked at runtime.

I'd rather rewrite the host in one shared place, Configs.contentUrl. When a content.url property is set, it swaps the scheme and authority for that value and keeps the path. Otherwise, or when the URL is null, it returns the URL untouched, so production behaviour stays the same. Here I only wrap urlString before opening the connection. The image loader needs the same wrapping through a custom downloader, and the base test case sets content.url once. A test should then check that a URL naming some other host is still fetched from the local server, with its path intact.